MainActivity has collected dead or misleading code. A float field currentX is never used because the swipe handler declares a local of the same name that shadows it. The swipe branches construct an AnimationUtils instance and throw it away. The tomorrow alarm click handler parses the icon's tag to an int and discards the result. Both alarm panels copy isSahariAlarm() into a temporary before testing it. This clutter hides what the touch and alarm code actually does. I want these spots cleaned up with no change in behaviour.

In onTouch, the ACTION_UP branch declares a local float currentX from event.getX(). That local shadows a field of the same name that nothing else appears to write, and a comment even warns about this. The field probably exists only by accident. Before dropping it I still need to search the class for other uses, but the handler reads only the local. Both swipe branches also run "new AnimationUtils()" as a bare statement before calling filipper.setInAnimation(this, R.anim.slide_right or slide_left). The object is never used. The setInAnimation overload that takes a context and a resource id does the loading itself, so the instance does nothing.

In the tomorrow panel's onClick, the code calls Integer.parseInt on tommorrowElvAlarmIcon.getTag().toString() and discards the result. I considered whether that call acts as a guard. If the tag were missing or non-numeric it would throw, but nothing catches that, so it would only crash the app. The tag is set to "1" in the branch shown, so the call is dead weight. Removing it means a bad tag no longer throws at that spot. I'll check the rest of the handler for anything that relied on that. The temporaries named tag, which hold isSahariAlarm() in both the tomorrow and today panels, get inlined into their if conditions. The name clashes conceptually with the view tag, and the temporary adds nothing.

I'm choosing simple deletion over reworking the handler. For example, I could make the field the real holder of the last X position, but nothing reads it across events, so there is no reason to keep state. The swipe logic is unchanged. It still compares downXValue against currentX plus or minus touchMinLength. It still checks viewIndex against maxViewIndex and minViewIndex, and it still increments or decrements viewIndex. The ref recomputation, the vibrate call and the icon visibility and background logic all stay as they are.

The same kind of tidying fits elsewhere: the flag variable in TimeComparator.compare, a redundant toString and StringBuilder, and a boxed Boolean. Each of those should keep its behaviour too. No new logic needs a test. A check that a right swipe past touchMinLength still advances the flipper, and that tapping the tomorrow alarm icon still vibrates and toggles, is enough to confirm nothing moved.